When an IELTS plan oral unit's theme-info answer comes back without a theme list, the unit screen fails instead of showing the unit. A unit with nothing in it yet is valid data. It should still open normally and show its committed and total counts (for example "0/0") with the content visible, not the error page.

In IeltsPlanOralUnitActivity, the success handler for getJijingPracQuesThemeInfo stores quesSetId, defaulting to 0 when missing, and clears questionThemeList. It then refills the list with `it.questionThemes!!`. If the server omits questionThemes, that non-null assertion throws. The failure probably lands the screen on its error state, and the counts are never shown. The fix should match the quesSetId handling a line above, which already tolerates a missing value with `?: 0`. Falling back to `emptyList()` lets the adapter render no rows, and the rest of the handler still runs. I prefer this to guarding the whole block or treating the answer as failed. Those approaches would hide counts the server actually sent.

A test should stub the endpoint with only commitedCount 0, totalCount 0 and quesSetId 31, and no theme list. It then launches the activity with lecture and unit extras and waits for tv_number to get text. It asserts that tv_number reads "0/0" and that content_layout is VISIBLE. It must restore the previous stub handler afterwards so other tests keep their data.